After a member purchase goes through, the buyer gets no sign of it. The membership is refreshed from the server and the buyer's callback fires, but nothing on screen confirms the purchase or says which account now holds the membership. The app should show a purchase-success dialog at that point. It should list what was bought and name the signed-in account, with the phone number partly masked. A guest should be asked to sign in instead. Only the unpaid outcome is tested today, so the paid outcome also needs a test.

Today PaySuccessTask asks the server again for the bought grants through WelderexAppRequestApi.auth. It then posts to the main looper and invokes payManager.payCallback with a successful AppPurchaseResultInfo, and that is the whole success path. ProductPurchaseActivityTest has one case, memberPageShowsTheServersPriceAndPayingStaysUnpaid. That case opens the member centre from home's menu, checks the 88.00 price and the Alipay label, pays, and expects the pay-failed toast and no authorization. The success path has no test at all.

I want the dialog to come from PaySuccessTask, inside the same main-thread post, right after the callback. Every purchase runs through that task, whatever page started it. Putting the dialog in ProductPurchaseActivity's callback would cover only that page, and any other buyer would need its own copy. The task has no activity of its own, so it reads payManager.activityRef. It shows nothing when the reference is cleared or the activity is finishing, because a fragment transaction on a dying activity would throw. The dialog gets payManager.grant in its arguments under "extra_grant" so it can list the purchase, and it is shown under the tag "DialogPurchaseSuccess" so it can be found again. The guest prompt belongs to the dialog. PayManager probably still needs to expose activityRef and grant, and I need to check how both are set when a purchase starts.

In the test class I pull the shared steps into two helpers. memberCentre signs in, opens home, waits for the price call and walks to ProductPurchaseActivity. pay ticks the policy checkbox and presses commit. The existing test keeps its checks and now uses these helpers.

The new test, paidResultShowsTheSuccessDialog, makes the payment come back as paid. It does this through a test-only status on PayTask, which it sets before opening the page. That status has to be cleared in @After, before the server stops, or the unpaid test could see a paid result depending on run order. This is the only test where billing ends up paid.

The test waits until the fragment manager holds the tagged dialog, then idles the looper so the dialog's view is filled in. On tv_account_status it checks the account_auth_success_member string with "139****0002", which shows the number is masked. It checks that the dialog text includes "全部内容一年内可用", which shows the grant reached the dialog and is described. It checks that "grant/auth.php" was called, which shows the membership really was asked of the server again. I leave the guest prompt untested for now because this flow always starts signed in.